WeatherService still uses bare magic numbers: the GPS-off notification is posted with id 100, and the reschedule alarm is set with a hand-written half-hour product. The rest of the code is moving to named constants, so these values should become named and self-explanatory, with no change in behaviour.

WeatherService does two things with bare numbers. When it posts the GPS-off notification through NotificationManager.notify, it passes the literal id 100. When rescheduleAlarm is set, it also re-arms itself with am.set(RTC_WAKEUP, now + 1000 * 60 * 30, ...). Neither value says what it means. The literal 100 is also easy to collide with other ids, since request codes like 101 are used elsewhere. Other classes are already switching to named constants such as App.ID_ALARM_BLINK, the DataController.BG_* values and the action strings.

For the notification, I'll add an id constant in App next to ID_ALARM_BLINK, holding the same value 100. That way anything that later cancels or updates the notification uses the same name. I need to check whether anything else notifies or cancels with a literal 100. For the alarm, AlarmManager.INTERVAL_HALF_HOUR already equals 30 minutes in milliseconds, so I'll use it and not add my own constant. The delay stays identical, and request code -2 and FLAG_ONE_SHOT are untouched. A test should confirm the alarm still fires 30 minutes out and the notification id is still 100.